The goods list screens set the paging footer's state with bare numbers, 1 meaning "more to load" and 2 meaning "no more". These are easy to misread or mistype. The footer state should be named in the code so each screen's intent is clear and all screens stay consistent.

In GoodsManagerActivity the footer item starts with setType(1). After each page arrives, it is set to 1 when page < getTotalPage() and to 2 otherwise, and the new rows are inserted at list.size() - 1 so the footer stays last. GoodsListActivity, GoodsRankingActivity and ShopDetailActivity repeat this pattern with the same literals. Nothing in these calls says what 1 and 2 mean. The adapter probably switches on the type, and a typo would render silently as the wrong row.

I'll use named constants on GoodsItem, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, because that class owns the type field. A separate enum would be tidier, but it would mean changing setType and the adapter's view-type logic. The constants must keep the values 1 and 2 so behaviour doesn't change. The adapter and anything else comparing against the literals still needs a look. A test should check that the last page gives FULL and earlier pages give LOAD.